The repository layer has flows typed against names that don't line up with the API models (RecommendRoom, Pickup, and similar) or typed as Flow<*>. Collectors get no concrete element type. Every fetch should expose a Result of the shared api.model types, so callers can use them directly.

RecommendRoomListOfSixFlatMapper declares its onResponse extension on FlowCollector<Result<List<RecommendRoom>>>. The RoomRepository interface now promises Flow<Result<List<Room>>> for fetchRecommendRoomListOfSix, so this collector type no longer matches what the repository emits. The matching error handler has the same problem. The existing comment on onResponse says a missing data, recommendRooms or results field still yields Success with an empty list. I keep that behaviour and change only the declared element type to com.talronia.api.model.Room. I also need to confirm that the GraphQLConverter call inside already produces Room values.

Other parts have to move in step: the six and twenty error handlers, the popular-collection handler switching to ListDetail, and the Flow<*> signatures in RoomRepositoryImpl. A test should check that a response with null data emits Success with an empty List<Room>, and that any throwable emits exactly one Result.Error.